Each screen reaches held keys and the game through its own route: the menu uses display.enabled and display.menuHost, paged text uses display.listener, and others go through game.keyState or keyInput. That makes screen code hard to follow and easy to break. The menu screen should read held keys and report chosen items through the same display-to-game path that the other screens use.

The menu screen's keyPressed reads held keys from display.enabled. Bit 0x100 acts like key 5, and the LEFT, RIGHT, UP and DOWN bits act like keys 4, 6, 2 and 8. A chosen item goes to display.menuHost.setMenu in three places: when left or right cycles an item's option with wraparound, and when an item without children is activated. The display is now one canvas that keeps the held keys in keyStates as 1 << getGameAction(key), with FIRE at 0x100. It also holds a back-reference to the game, the base class, which declares handleEvent(MenuItem). The bit layout stays the same, so reading display.keyStates keeps every existing mask test valid. Routing items to display.game.handleEvent replaces the separate host.

I could cast the display back to a host interface, but that keeps the indirection the other screens are dropping. I am updating the comments that mention menuHost as well. Item 0 still returns to the grandparent menu, and the up and down scrolling logic stays the same. A test should check three things: left and right wrap selectedIndex between 0 and count − 1, each change reaches handleEvent exactly once, and the fire bit in keyStates behaves like key 5.